The player tests check the play/pause button twice. One test covers a freshly opened player, and a second covers a player that was hidden and shown again. The two tests repeat the same touch-and-assert steps almost line for line. I want one test that checks the button toggles playback both on first display and after the activity is covered and resumed. That keeps the suite shorter and the two cases consistent.

Right now `playPauseToggles` opens the player through the `openPlayer()` helper, taps `imageView_playpause` twice, and asserts that `binder.isPlaying()` goes false then true. The second test builds the activity with an `ActivityController` and drives pause, stop, restart and resume. It idles the main looper, then runs the same two taps and assertions. The only real difference is the lifecycle cycle before the taps, so the first case is just the second case done before the cycle.

I'll merge them into one test that uses the `ActivityController` directly. It loops twice. Each pass idles the looper, taps and asserts the toggle, and then puts the activity through pause/stop/restart/resume. The first pass checks the freshly set-up activity and the second checks it after being covered. The last cycle has nothing checked after it, which is fine. Idling at the start of each pass lets posted work from setup or resume settle before touching. Each pass ends with playback back on, so the second pass starts from the same state. The new name says both cases are covered. No production code needs to change.